The filter click callbacks across the filter UI, both the Compose category and the RecyclerView adapters and view holders, pass filter and option identifiers as a raw String and Int. These are easy to mix up or pass the wrong way round. The callbacks should carry the typed filter and option identifiers from the common filter model instead, so the compiler catches mistakes.

Right now FilterCategory takes onSelect as (String, Int) -> Unit. FilterAdapter, the section view holders, FilterOptionsAdapter and FiltersAbstractViewModel.selectFilter and toggleFiltersVisibility use the same untyped String and Int ids. Nothing stops a caller from handing over some unrelated string or int. The model in com.beltelio.common.models already defines Filter.Id and Filter.Option.Id, so I use those types throughout the callback chain rather than adding new wrappers or typealiases. A typealias would not stop a plain String from being passed.

In this file I import Filter and retype onSelect to (Filter.Id, Filter.Option.Id). The option click inside the composable then has to pass the typed ids. FilterPresentation probably needs to expose them, which I still need to check. Every caller of FilterCategory and the concrete view model overrides must change too. While I'm touching FilterSectionSelectionViewHolder, its GridItemDecoration call moves from the space argument to spacing. There isn't much logic to test here. Compilation is the main guard, plus a test that selecting an option forwards the matching filter id and option id.